Several GUI tests wait for a channel combo box to fill by sleeping in a bounded loop. When the loading takes too long, the wait gives up silently and the test goes on anyway. It then fails somewhere later with a confusing message. The test should fail at the wait itself and say what it was waiting for.

In AdlMContentHXmlExportTest, the test reads the channel combo box from hx.dfChannels. It then polls channel.getItemCount() in a loop, sleeping 50 ms up to 100 times, until the count reaches 3. If the items never arrive, the loop simply ends and the test carries on. The next step calls setSelectedIndex(0) on the EDT and clicks the button, and that step or a later assertion is what breaks. The failure then says nothing about the real cause, which is that the channels were never loaded. AdlMContentExportMapTest has the same loop, waiting for 4 channels after "Kessel" is selected.

I'll swap both loops for a call to the shared de.belvirex.adlm.Async.until helper. It takes the condition and a description, here "the channels" and "the channels of Kessel", so a timeout names what was missing. I want this in one helper, not a fix to each loop's ending, so every test behaves the same way. I still need to check what timeout Async.until uses, and whether it reads getItemCount off the EDT the same way the old loop did. A good check is that a combo box that never fills makes the test fail with that description.